Every translation node in the BLIK transfer request translations, from the root object down to each nested section and button group, can be "called" like a function, and the call just returns the same node. So `recipientsSection().receiverButton().cancel` and `recipientsSection.receiverButton.cancel` mean exactly the same thing. Having two spellings for one lookup is confusing, makes the code look like it does work when it doesn't, and leads to inconsistent style across the app. We want plain property access to be the only way to reach a translation, with the resolved texts unchanged.

Right now `BlikTransferRequestTranslations` and each nested node class declare `operator fun invoke() = this`. The nested classes are `DetailsSection`, `ExpiryDate`, `StatusLabel`, `RecipientsSection`, `ReceiverButton`, `SubsectionButton`, `SubsectionHeader`, `CancelSuccessScreen`, `RepeatSuccessScreen` and `RepeatErrorScreen`. Every node is a `NamedTranslationNode`, except the root, which is a `TranslationMap`. Each one holds a `parent` and a `name` such as "details_section" or "receiver_button", and its children are created through `by lazy` properties that pass `this` as parent. The text getters build a `TranslationRequest.SimpleRequest(this, key)` and run it through `parseOrFallback(TranslationResolver, it)`. The invoke operator adds nothing to any of this. It returns the receiver unchanged, so a call and a property access end at the same node.

The problem is the surface, not the behaviour. Because every node is invokable, callers can sprinkle parentheses anywhere in a chain. Readers may then assume that a call triggers resolution, copies something or resets state, and none of that happens. Two equivalent spellings also produce mixed style across call sites and noisy reviews. I want exactly one way to navigate the tree, and property access is already the natural one because the children are exposed as properties.

I could deprecate the operator first instead of dropping it, or hoist a single default `invoke` into the `NamedTranslationNode` interface so the classes stop repeating it. Hoisting keeps the redundant syntax alive, which defeats the point. Deprecation would soften migration, but the operator is trivial and any use of it fails at compile time once it is gone. The compiler will list every call site for me, so removing it outright is simpler and leaves nothing half-supported. I am leaving `name`, `parent`, the lazy children and the getters exactly as they are, so the key paths do not move.

One edge case is any place that uses a node through the call syntax on a variable, such as `val s = translations.detailsSection; s().expiryDate`. These also fail to compile and need the parentheses dropped. I also need to watch for anything that passes a node where a function type is expected, or that takes a reference to `invoke`. Those are less obvious and probably rare, but a project-wide search for `::invoke` and `()` after translation properties is worth doing. `StatusLabel` has no text getters of its own in this class, so only its navigation changes.

Beyond this class, other translation map classes in the project probably follow the same pattern, and whatever produces them should stop emitting the operator so it does not come back. I still need to check that. All call sites in the app that use the parenthesised form need updating to plain property access.

For tests, the main guarantee is that resolution is unchanged. A test should resolve a few keys through property chains and check the paths they are built from. Examples are `recipientsSection.receiverButton.cancel`, `detailsSection.expiryDate.canceled` and `recipientsSection.subsectionHeader.accepted`. They should still sit under "blik.transfer_request_details" with the same segment names and produce the same texts or fallbacks as before. Beyond that, a successful build of the whole project is the real check that no invoke-style access remains.